Two player bugs need fixing. After a full slot refill, a player who had no weapon slot selected ends up holding slot 23, and the saved weapon group shifts. The player should stay on no slot, with the saved group unchanged. Also, while climbing upward, a wall directly above does not stop the vertical movement. The player should be blocked from moving up into it.

In refillAllSlots I walk all 24 slots with selectSlot, then reselect `previous` only when it is not -1. With no slot current, the loop's last selection, slot 23, stays current. Calling selectSlot(previous) unconditionally fixes that. Selecting -1 saves no group, though, so the group the loop left behind would stick. I'll read GameState.savedWeaponGroup before the loop and restore it when `previous` is -1. When a real slot was current, reselecting it already sets the group, so that path keeps its behaviour. Because exceptions are swallowed, a failure part-way still leaves things partly rebuilt. The doc comment should say the method ends on the previous slot, or none. The test should refill a player with no slot and check that the current slot and the saved value both stay -1.

In the movement step, the vertical blocking test checks tileFlags[3] for both signs of vy. The vy < 0 branch clearly should check tileFlags[1], the cell above, so a wall overhead zeroes moveY and extraY. A test should place a wall over an upward climb and expect vy to end at 0.